In the order push tests, each tapped notification builds a MainActivity that is set up and then never shut down. These screens pile up across tests and may leak state or resources into later tests. Each test's main screens should be closed again once that test finishes.

Right now `tapped` builds a MainActivity through `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so the activity stays resumed for the rest of the run and nothing ever pauses, stops or destroys it. Anything MainActivity registers or keeps while it is alive probably outlives the test. It could then affect whichever test runs next.

I'll keep the controllers in a list on the test instance. An `@After` method will drive each one through `pause().stop().destroy()`, which mirrors a user leaving the screen. Changing `tapped` to return the controller would spread the controller into every caller. Keeping the list private leaves `tapped`'s signature and the existing tests untouched. One test can tap more than one notification, so the list has to hold several controllers. JUnit makes a new instance per test, so the list starts empty each time. The existing detail-opening tests should still pass. Teardown must not throw for any screen they open.